The method, branch and line coverage trend producers each carry their own copy of the loop that finds the coverage report behind a chart column by matching the column key to a report id. This lookup should live in one place on the shared base class, so the three cannot drift apart.

Today each subclass's tooltip or label code takes dataset.getColumnKey(index), walks the reports and stops at the first one whose getId() equals the key, leaving null if none matches. The method and branch producers iterate getCoverageReports(). The line producer iterates a local reportList, which its comment says is the same list getCoverageReports returns. The key match matters for line coverage because reports with a null line percentage have no column, so index alone does not line up with the report list. I'll add a protected getReportForColumn(CategoryDataset, int) to CoverageTrendDatasetProducer that returns the first matching report or null. Then each producer calls it in place of its loop.

Returning from inside the loop gives the same first-match result as the old break. A null result still reaches getBuildLifeForReport unchanged, as it did before. The line producer's switch from reportList to getCoverageReports() relies on that comment, so it's worth confirming. A test should pin down a line dataset where one report has a null line percentage, checking that the column maps to the right report.